The grid adapter that lists a user's own videos stores its mode in a field named `type1`. That name gives no hint of what the number means, so a reader has to trace the constructor to learn it. The field should get a name that says it holds the list type, and the redundant casts should go. It is a readability cleanup, and the adapter's behaviour must stay exactly the same.

The adapter takes an int `type` in its constructor and keeps it in a protected field called `type1`. `onBindView` checks that field twice. When it equals 1, the first check sets the status text from the item's status and the second makes `img_delete` visible. Otherwise the status view and the delete icon are hidden. The name `type1` reads like a leftover placeholder, so I'll rename it to `listType`, which is what it holds. I considered a boolean like "editable", but the value is an int and other modes may exist, so I'll keep the int and only fix the name. The same pass also drops the explicit `(TextView)` cast on `holder.getView(R.id.tv_like_num)`. That relies on `getView` being generic over the return type, which I should confirm in `RecyclerHolder`.

Because the field is protected, a subclass or same-package class could reference `type1`. I need to search the project for it before renaming. No behaviour changes: the comparisons with 1 stay as they are. Tests should confirm that type 1 still shows the status and delete icon, and that any other type hides both.